The stroke-width controls in the custom colour change popup take their step size from a lookup on the pen editing layout that does not resolve, so this layout cannot be built. The file also still reads the global pen settings into unused locals in several places. I want the plus and minus buttons, the seek bar snapping and the initial seek bar sync to use the pen editing layout's current seek step again, and the dead reads dropped. Nothing the user sees should change: the width limits, the opacity range and the alpha-scale behaviour stay as they are.

The layout has four places that depend on the stroke-width step. When increasing the width it adds the step divided by ten and returns early if the result passes 40. When decreasing it subtracts the step divided by ten, adds 0.005 and truncates to three decimals, then refuses anything below 0.1. When syncing the seek bar, and again in the seek bar's change listener, it snaps the progress to a multiple of the step. In alpha-scale mode the step is a fixed 10. Otherwise it comes from PenEditingLayout.PenEditingDefaults.getDefaultStep(), and that lookup is what fails to build.

The step value is on the pen editing layout's nested PenSettings, reachable as getSeekScale(), so I point all of the non-alpha branches at PenEditingLayout.PenSettings.getSeekScale(). I considered copying the step into a constant in this class. I decided against it, because the seek scale belongs to the pen editing layout, and if this popup kept its own copy its snapping could drift from the main pen editor's. I keep the nested class fully qualified on every call. That makes it clear which PenSettings is meant, since a top-level class with the same simple name exists in app.drawing2.

That other class is the second cleanup. Several methods assign PenManager.settings to a local that is never read: in both width handlers, in both branches of getMinMaxStrokeWidth, around the opacity seek bar's setMin(10) and setMax(91), and in the colour sync before the alpha progress is computed. Once those locals go, the imports of app.drawing2.PenSettings and PenManager have no users here, so I drop them too. This also stops the two same-named classes from sitting side by side in one file. It probably helps that nearby files, such as the editor click listener, are getting the same treatment of unused settings reads, so the pattern goes away consistently. I still need to confirm that nothing else in this file refers to PenManager before I delete that import.

For edge cases, the snapping divides as floats, either the float progress or the float f2 divided by the step, so a step that does not divide the progress evenly still rounds to the nearest multiple, as it does now. I assume getSeekScale() never returns zero. I need to check that, because a zero would make the snapping divide by zero and produce a meaningless progress. The truncation in the decrease path is untouched, so 1.0 minus 0.1 still lands on 0.905, not 0.9. The alpha-scale branch keeps its fixed 10 everywhere.

The ranges stay exactly as they are. getMinMaxStrokeWidth still returns 1 to 40 in alpha mode and 0.1 to 20 otherwise. The opacity seek bar still spans 10 to 91, and the alpha-to-percent clamp still maps alpha 128 to 50. The change listener still clamps the snapped width into the min and max pair before updating the text.

A test should pin down the following:
- Outside alpha mode, one press of plus or minus moves the width by the seek scale divided by ten.
- Decrementing from 1.0 by 0.1 yields 0.905, not 0.9.
- Increments past 40 and decrements below 0.1 leave the state unchanged.
- Seek bar progress snaps to multiples of the seek scale, or to multiples of 10 in alpha mode.
- The opacity progress for alpha 128 is 50.